Parameter null checks across the ad, UI and bootstrap code call `com.bumptech.glide.f_2.j`. The name says nothing about what it does, and it ties unrelated code to a class in the image-loading library's namespace. In the ad listener that handles load and show events, I want these checks to read plainly as non-null parameter checks, in the same way as the rest of the codebase. Nothing else should change: the same labels, the same order, and the callbacks and cache or remove calls running just as they do now.

In `AdEventHandler`, each method switches on `variant`. Every branch first calls `f_2.j(ad, "ad")` and then does the real work. In the load path, that work is `onClose.invoke()` followed by `activityAdReleaser.removeAd(ad)`. In the show path, it is `onShow.invoke(ad, boxed i, boxed i2)` followed by `activityAdReleaser.cacheAd(ad)`. The class comment says the variant never changes behaviour, so every branch needs the same edit. The helper's name is unclear, which makes each guard hard to read as a null check.

I'm replacing each call with `Intrinsics.checkNotNullParameter(ad, "ad")`. This keeps the same argument and label and states the intent directly. The same replacement is going into `SimpleAdHandler`, `CrashHandler`, the local ad wrappers and the UI tasks, so the project ends up with one consistent form. I could inline a hand-written null check or use `Objects.requireNonNull`, but the Kotlin intrinsic is already on the classpath through `kotlin.jvm.functions`, and its exception message names the parameter. I still need to confirm that `f_2.j` throws the same kind of exception, so behaviour on a null `ad` doesn't change. The `f_2` import stays for now. If nothing else in this file uses it, it is probably just an unused import, and I'll check that.

A test should pass a null `ad` to both methods for variants 0, 1 and another value. It should assert that the call throws before `onClose` or `onShow` runs, and before `removeAd` or `cacheAd` is reached. For a non-null ad, it should pin the existing order: callback first, then remove or cache, with the ints reaching `onShow` unchanged.